Servant dispatch code has to cast every interface popped from a message's arguments, even though the wanted interface is already passed as a class argument. The pop should hand back that type directly, so the casts disappear and the compiler checks the types.

The removeListElement_ branch for ITransactionalGenericNode in this servant pops the argument with popInterface, passing the session and ITransactionalGenericNode.class, then casts the result to ITransactionalGenericNode. The cast repeats what the class argument already says, and it is needed only because popInterface's return is not tied to that argument. Once popInterface probably returns the type named by its Class parameter, the cast is redundant and should go. I could leave the casts in place, since they would still compile, but they are noise, and every servant would keep a pattern suggesting the call is untyped.

The same cleanup applies to the other servants' removeListElement and createTransactionalInstance branches. Some of them carry comments saying the cast is needed, and those comments will be wrong and need a look. If the typed pop does its check with Class.cast, a mismatched type fails inside the pop instead of at the caller. A test should confirm that removeListElement still receives the popped node and that a JConfException is still wrapped in a MessageException.